Several things go wrong on the marks screen. Changing the term while a pupil is shown keeps the old term's rows, so a new mark gets saved with the wrong term's list. Deleting a row while the marks search is active saves only the filtered rows. Recording a zero mark for a missing subject never reaches the saved list. A comma note such as "12,5" skips the coefficient check. Some paths leave the progress dialog open forever. A year with no subjects shows the previous year's list. Marks must stay complete and tied to the right term, and the screen must never hang on the dialog.

The biggest problem is the marks search. Its text watcher parses `save` straight into mp_Palmaresse and then removes the rows that do not match. mp_Palmaresse is also the list that _uploadNoteToDefinedPalma saves. A delete made while a query is active therefore writes back only the matches, and everything else is lost. The delete handler also removes by position from mp_Palmaresse, and the adapter reads mp_Palmaresse instead of its own _data. I'll filter into a separate local list, `found`, and give the adapter either `found` or mp_Palmaresse depending on whether the query is empty. The row binding will read _data. The delete will call mp_Palmaresse.remove(_data.get(position)), which removes by object. HashMap equality compares content, so a row parsed again from `save` still matches its twin in mp_Palmaresse. If two rows are identical, removing the first one is indistinguishable from removing the other.

The term spinner only writes "trimes" to resdata. When a pupil is already loaded, mp_Palmaresse still holds the previous term's rows, and the next add saves them under the new term. I'll call _detectPalmaAcedem after the commit, but only when mp_matieres is non-empty, so it runs once a pupil is shown. Before that, nothing needs reloading. In the same loading switch, the default branch covers index 0, text not in trimes, and anything above 16. It currently does nothing and leaves the dialog up, so it will hide the dialog.

The zero-mark confirmation fills `map`, clears it, and then calls _disciplineTraker, so the row is never added to the list. I'll add a copy, new HashMap<>(map), because map.clear() runs right after. Then I'll call _uploadNoteToDefinedPalma so the row is stored and the list reloads. The missing-note button opens a progress dialog, and with an empty availableMatieres its while loop never runs, so the dialog stays open. Hiding it after the loop covers that case and the normal one.

Some smaller fixes go in at the same time. The note watcher parses the raw text, so "12,5" throws and is never compared with the coefficient. The add step already turns commas into dots, so I'll check the text the same way; plain "-" still throws and is left alone. lstDscipline keeps its value across _GetDisciplineData calls. I'll reset it to "[]" at the start, so a year with no matching entry gives no subjects instead of the previous year's. The status bar check uses SDK_INT > 19, but setStatusBarColor needs 21, so I'll make it >= 21; the check in GetpalmainfiActivity changes the same way. The two places that restart GetpalmainfiActivity set FLAG_ACTIVITY_CLEAR_TOP only after startActivity, where it has no effect, so I'll set it first.

For cleanup, the executor created in the upload path is never shut down. I'll call shutdown after submitting its task, which lets that task finish. In onDestroy, mt is cancelled but _timer is not, so its thread outlives the screen. Cancelling _timer there ends the thread along with any pending tasks.

Tests should cover the following. Switching to an empty term shows zero rows, and a mark added there lands only in Controle2, while Controle1 keeps the data it had. Searching "MATH" and deleting the match leaves the Français row stored. A zero mark adds a third row with Note "0" for Anglais. Period text "5" hides the dialog and shows a total of "0.00". A coefficient entry with data "[]" leaves spinner1 without an adapter.